The provider factories in app.di2 are written against types with unclear short names: d_2, h_2.a, a_2, and j.c0 for the response body. No reader can tell what these are, and the code does not state plainly which dependency-injection contracts it fulfils. ApiServiceFactory and its sibling factories should speak in terms of the standard Dagger factory, provider and null-check APIs, so the wiring is readable and works with the usual tooling.

Right now ApiServiceFactory implements d_2<BramelorService>, keeps an a_2<Retrofit> field, and takes one in its constructor and in create. In provideApiService it passes the module's result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape fits a Dagger factory exactly: get delegates to a static provide method, and the result gets a non-null check. So I read d_2 as Factory, a_2 as javax.inject.Provider, and h_2.a as Preconditions.checkNotNull. I will swap those types in and leave behaviour alone. The constructor arguments, the create signature, the message text and the return path all stay as they are. I am not writing a new null-check helper or a new interface. The standard ones already describe the contract, and anything hand-rolled would bring the same opacity back.

The swap has to cover every factory in the package together. RetrofitFactory, OkHttpClientFactory, PicassoFactory and UserDaoFactory follow the same pattern. ApiErrorConverterFactory also uses j.c0 in its Converter generic, and that becomes okhttp3.ResponseBody. Whatever builds these factories, probably a component, still needs a look so it passes Provider instances. A test should pin down that a null from NetworkModule.provideApiService still throws with the exact message, and that a non-null service passes through unchanged.